The language selector bottom sheet cannot be built against the app's existing translate binding: that binding has no way to inflate the selector layout and lacks the names the dialog uses for its title, subtitle, banner and header panel. The selector should open and bind like the other screens.

Today the binding base's constructor stores its views under the translate screen's names, such as translateId, btnFav and emptyText. Its parameter names (copy, imageViewThumbnail, textSwitch, adView, layout1) are unclear. The language selector dialog probably refers to the same views as its title, subtitle, ad banner and content panel. It also needs a static entry point that inflates dialog_language_selector. I don't want to rename the existing fields, because other code probably reads translateId and the rest. So I add extra final fields that point at the same constructor arguments: titleText shares the view with translateId and subtitleText shares it with btnFav. Because the fields are final, they must be assigned in the constructor.

The inflate method builds a TranslateBinding from the view that LayoutInflater.inflate returns, which is the parent itself when attachToParent is true, and it passes on the caller's parent and attachToParent. I still need to confirm that TranslateBinding has a View-taking constructor. The dialog will import this base under its old binding name. A test should inflate the selector and check that the alias fields are non-null and identical to the original fields, and that the dialog opens.